The app-open ad state class no longer fits the ad listener and base-class API that the other ad placements are moving to, so it does not build against it. Beyond that, the code that watches the app going to the background and back needs to know whether the app-open ad is on screen right now, and whether the app is in front. Without this, foreground handling can act while an app-open ad is already up. Bring this class in line with that API and expose that state.

Today AdState registers a listener from `listener.SimpleAdListener`. It handles `onAdError` with a non-null `String`, and in `init` it writes the remote ad switch into `isEnabled`. The other placements, such as `FileListTopNativeBannerAd` and `FileListBannerAd`, are moving to new base-class names, and `FileListTopNativeBannerAd` already uses `app.ads.AdListener`, so this class has to follow. I import `app.ads.AdListener` under the alias `SimpleAdListener`, so the anonymous `object : SimpleAdListener` and its overrides keep their shape. `onAdError` takes `String?`, probably because the new interface declares the error as nullable, and the body never reads `err`. The flag becomes `adsEnabled`, which I take to be the name the parent `AdPresenter` uses now. The switch logic stays as it is: a null `remoteJson` still means ads are on.

For the foreground and background work I add two plain state fields, `inForeground` and `lastReady`, both false by default. `AppForeOrBackgroundHelper` is meant to set them, so that helper still needs a look to wire it up. I also add `isShowing()`, which just combines the two checks the class already has: the loading dialog is up (`isLoadingShowing`), or the ad was started within 700 ms of `lastShowTime`. I reuse those checks rather than keep a separate visibility flag, because a flag could drift from the real dialog and timing state.

Tests should check that `isShowing()` is true when only the dialog is showing, and true when only the 700 ms window holds. It should be false when neither holds, including when `loadingDialog` is null. A null error passed to `onAdError` must still reset `markStartTime` and `markElapsed`.